In the QBFGeneratorTest error-handling test, the check for a file that is not conformant to the schema sits on its own, ahead of the table of invalid-model cases, and repeats the same run-and-assert logic. Fold it into that table so every expected-error case is listed in one place and is checked the same way, with the expected message as the assertion label.

Right now the test writes "<formula/>" to a temp file, runs it with "f", "1", and asserts exit code 2 and an error starting with "Input file is not conformant to schema". Then it walks a cases array of model fragments and expected messages, building each file with model(c[0]). The schema case duplicates the loop body. It also uses plain assertEquals(2, r.exit) without a message, so a failure doesn't say which case broke. The variable r is declared outside the loop for the schema check and then reassigned inside it.

I'll add a row whose fragment is null, and in the loop I'll pick notModel when c[0] is null, otherwise model(c[0]). A null marker is cheaper than teaching model() about raw files or adding another column. notModel must still be created before the loop. r becomes local to the loop. The assertions stay as they are: exit 2, and stderr starting with c[1].